The parameter names in ToggleSpan (and in similar listeners and adapters) are generic type-derived labels like paramFolderTextView, paramView and paramTextPaint. They say nothing about what they hold, which makes the code harder to read. Rename them to meaningful names without changing behaviour.

ToggleSpan's constructor takes paramFolderTextView and stores it in textView. onClick receives paramView, flips textView.expanded, clears needsLayout and invalidates. updateDrawState writes textView.textColor into paramTextPaint without calling super. The names just repeat the type with a "param" prefix. I'll use view for the constructor argument, widget for onClick to match ClickableSpan's usual naming, and textPaint for the paint. The same cleanup applies to the other listeners, the popup window and the pager adapter, where the names follow each framework's own conventions (container, position, object, event).

This is purely a rename. Parameter names aren't part of the Java method signature, so overrides still match and callers are unaffected. Inside each method I have to update every reference, and the PopupTouchListener comment that mentions paramView. Rather than new tests, existing behaviour should hold: clicking the span toggles expanded and redraws, and the span draws in the host's textColor with no underline.